The composable body classes, such as PropertyFeedScaffold and its siblings, declare their composer parameter with the opaque type `v1.l_2`. That hides what the parameter is and makes the code hard to read. They should use Compose's real `Composer` type, with unchanged behaviour.

PropertyFeedScaffold implements `(l_2, Int) -> Unit`, and its `invoke` takes `composer: l_2`. The body checks `(changed and 0xb) == 2 && composer.i()` and calls `composer.C()` to skip; otherwise it renders PropertyFeedImage inside AppTheme with the integer it hands to b_2.b. The name `l_2` says nothing. The parameter is clearly the Compose composer, so I want `androidx.compose.runtime.Composer` in both the function type and the `invoke` signature. The body stays as it is, including the `i()` and `C()` calls, which I assume still resolve on that type.

I'll apply the same change to the sibling bodies: PropertyImageScaffold, PropertyImageContent, PropertyFeedImage, the auth contents and the property screens. PropertySettingsHeader also needs `f4_2` replaced by `State`. Mixing the two types across callers would break the function-type matches, so all of them change together. A compile check is the main test. A quick render check, confirming the skip path still skips when changed is 2, pins down that behaviour is unchanged.